In the test host, jobs scheduled for a JobService such as WorkManager's never run. Only JobIntentService work and started service intents get delivered. Camera upload relies on such jobs, so its test can't see new photos reach the server. Due jobs should run the way Android would run them.

Today runServices drains HostJobScheduler.WORK, the JobIntentService work items Robolectric's scheduler would otherwise drop, and invokes each service's handler reflectively. It then hands over started service intents. A job scheduled through JobScheduler.schedule, with a JobService as its target, is kept by the shadow, but nothing ever starts it. WorkManager's jobs therefore sit pending forever. The camera-upload test depends on a content-triggered job, so it can't settle.

The scheduler shadow is gaining the knowledge of when a job is due: its network is present and, for content-triggered jobs, a watched URI has changed. Host only has to ask it. I loop on HostJobScheduler.nextDue with the context's JobScheduler until it returns null. For each due job I resolve the JobInfo's service class name, get the instance through the existing service(...) helper and call onStartJob with the supplied JobParameters. A ClassNotFoundException is wrapped in IllegalStateException, matching the reflective path above. Jobs run after the queued work, in the same settle pass. The new test should check that two added MediaStore images end up in the camera folder with identical bytes.